The SettingActivity test (Job 10) should check that the settings screen opens the about screen and closes back to the main screen. Today it goes to the adjustment screen instead. It also still has a leftover debug print around the final return-to-main check. Without a clean check, the about navigation and the close path are not covered.

Right now the test writes the auto switches, stores the shake switch, and then clicks `ll_adjustment`, expecting `AdjustmentActivity`. It then clicks `lay_left` twice. The last wait for `MainActivity` stores its result in `ok` and prints "DBG" with the current activity and `isFinishing()` before asserting. In `SimulatedLight.await`, the loop now idles the main looper before checking the condition, so a pending finish gets processed before each check. I expect that is what makes the plain `runUntil` dependable, so the print and the separate variable can go.

The job is about the settings screen opening about and closing. So I switch the navigation step to `ll_about` and expect `AboutActivity`, and I update the class comment to match. I keep the same `lay_left` round trip: back to `SettingActivity` within 3000, then a second click that must reach `MainActivity` within 3000. The test should pin down three things: the about row opens `AboutActivity`, the left button returns to settings, and the next left button lands on the main screen.